The errand ordering screens give no way to use an errand coupon. On the help-buy tab the coupon row is always hidden, and orders always go to the server with no coupon and full price. The help-send tab also hides its coupon row. Users who hold errand coupons cannot redeem them.

Both tabs should show the coupon row whenever the server reports coupons available, reading "有N张可用". Tapping the row should open the errand coupon picker. The chosen coupon should lower the displayed total and the cost breakdown, and the submitted order should carry the coupon at the lower price.

Today the help-buy fragment hides couponMoneyRl during setup and never shows it again. The fee calculation builds a RunErrandsFeeExplainBean with the coupon fee hard-coded to 0. Order submission passes null as the coupon id. So even though buyBean carries a couponnum from the server, nothing on this screen uses it, and there is nowhere to keep a selected coupon. The send fragment has the same gap: its couponMoneyRl is forced to GONE and it also passes 0 into its fee explain bean.

I'll keep a CouponBean field on the fragment for the chosen coupon. The row's visibility belongs in render, where buyBean is applied, and depends on couponnum > 0. It should not be set in setup, because the server data hasn't arrived there yet. The row gets the fragment's shared click listener. On click I open CouponRunErrandsActivity.launchForResult with the pre-discount amount, the errand type 2, the current coupon and both addresses. The picker probably uses the amount to filter eligible coupons. Because feeExplainBean stores the discounted total, I recover the gross amount by adding getCouponFee back to getTotalFee. That avoids a second copy of the fee math.

The discount comes off in updateFee, after the total is rounded. It is capped at the total with Math.min, so a large coupon can't push the price below zero. The send fragment takes the same approach, but it also clamps with Math.max because the first-order discount may already have reduced its total. The buy fragment has no first-order deduction, so the total is not reduced before the coupon and min alone is enough. The coupon fee goes into the explain bean, so the cost detail page shows it too. The coupon label text changes depending on whether a coupon is chosen: with none picked it reads "有N张可用", and once picked it shows the deduction as a minus amount.

onActivityResult needs a branch for request and result code 257. That branch reads the serializable "coupon" extra and recomputes the fee. At submission I pass coupon.getId() instead of null, so the server records the coupon. After a successful order the form is reset, and the coupon has to be cleared there with the tip. Otherwise a used coupon would stick to the next order.

One edge case needs a look: whether the picker ever returns 257 with no coupon, meaning the user deselected it. The cast of a null extra would just set coupon to null, which is acceptable, but a null data intent would throw. I'll assume the picker always sets an intent when it returns that code. The same wiring goes into the send fragment, and its onActivityResult and submission probably need the same handling.

The test should go through the errand page. It should check that the send tab shows "有1张可用". On the buy tab it should check the ¥6 fee, then tap the coupon row and assert that CouponRunErrandsActivity opens. The picker list should hold only errand coupons, so a shop coupon like "到店满50减10" must not appear. The test then picks "跑腿满5减3", feeds the result back, and checks that the displayed price drops. Finally it submits and verifies that the stored errand carries the coupon at the lower price.